The RAC chart data source fetches metric values from the agent in two separate places, and the two do it differently. The instance and host samples go through one helper that is tied to the chart's own metric. The generic database chart repeats the same try and catch inline for whatever metric it is asked for, with its own wording in the error log. Fetching metric values and handling failure should work one way across this class. A timeout should still reach the caller, and any other failure should still be logged and treated as "no values".

Right now the private `collect` helper calls `DBUtil.getMetricResult` with the instance field `m_metricId`. It rethrows `MetricCollectorTimeoutException`, and for any other exception it logs "No <metric> values of <type> <target>: …" and returns null. The generic-chart builder needs the same fetch but for a metric it receives as a parameter, so it cannot use the helper and repeats the whole try/catch instead. Its copy rethrows the timeout, logs a slightly different message that leaves out the target type, and returns the empty `RacGenericChart` directly.

My plan is to make `collect` take the metric as a parameter and make it static, because it then depends on no instance state. That lets the generic chart call it as well. The two existing call sites, the target collection and the per-host loop, pass `m_metricId` explicitly, so their behaviour stays as it is.

For the generic chart the question is whether folding in the helper changes the result. On a non-timeout failure `collect` returns null. The loop in the builder already guards with `r != null` and runs zero rows, so the chart still comes back with no rows. The one thing I still need to check is any code between that loop and the return that might assume `r` is non-null. The log line for this path will now include the target type, which is harmless. A timeout still propagates through the method's throws clause, as before.

Tests should pin three things. A timeout from `DBUtil.getMetricResult` must surface from both the samples path and the generic chart. Any other exception must give an empty chart or no samples, not an error. The metric passed to the generic chart, not `m_metricId`, must be the one requested.